DirectionsViewModel types its injected `locationProvider` as an unclear type, `vq.y_2`, and keeps its maneuvers live data private. It should take the standard kotlinx coroutine dispatcher, so it lines up with the rest of the codebase and can be wired up and tested directly. The maneuver list should also be readable from outside the class.

Right now DirectionsViewModel declares `lateinit var locationProvider: y_2`, imported from `vq`. The same type is used across the codebase for IO and main dispatchers: DataProvider's `ioContext`, ReauthSnoozeViewModel's dispatchers, the V2/V3 source loaders, VariantBase's IO constructor and the ElementList view models. I am moving all of those to `kotlinx.coroutines.CoroutineDispatcher`, so this field has to change in the same pass. If it doesn't, whatever injects it would have to supply two different types for one concept. I am changing the type and the import and leaving the field name alone. Renaming it to something that says "dispatcher" would touch every injection site for no gain right now.

I am also dropping `private` from `maneuversLiveData`, so tests and collaborators can observe maneuver updates. The backing `maneuverList` stays private. The injection setup for this view model still needs a look to confirm it provides a CoroutineDispatcher. A test should inject a test dispatcher and check that `maneuversLiveData` starts as an empty list.